In MusicIntentService, the code that rebuilds the playlist uses a local variable named `currentPlaying` for the current track's file path. The name reads like a flag or a track object, not a path. A clearer name would make the lookup of the current track in the new list easier to read. Behaviour must not change.

Right now the service keeps the current track's path in a local, `currentPlaying`. It fills that local from the `MediaStore.Audio.Media.DATA` entry of the track at `trackIndex`, but only when the playlist is non-null, non-empty, and `trackIndex` is less than its size. It then walks the new list and compares each entry's `DATA` value against that path. If the path appears more than once, the last matching entry wins. The name `currentPlaying` suggests a boolean or a track map rather than a string path. Several other places in this cleanup are getting similarly descriptive names.

I'll rename it to `currentPath`, which fits the existing comment about keeping the current track's path. This is a pure rename of a method-local variable, so there is no wider impact. All three uses inside the block must change together. The null case, where no track is found, still compares through `equals(null)` and never matches, as before. No new test is needed. Existing playlist-refresh behaviour, such as finding the current track again and the last-match rule, should stay the same.